Several operations in the CCI interaction class silently swallow failures. When reading a document's first page or later pages from the content stream fails, or when fetching document content fails, the error is dropped and the caller gets a partially filled record with no sign that anything went wrong. Separately, the RETURNRA path can fail when no output record was passed in. Callers need real errors, logged and raised as ResourceExceptions, and RETURNRA should work without a caller-supplied record.

In the RETURNRA case the code casts outputRecord to MappedRecord and calls putAll with m_ISInterface.getRAvalues(). If the caller passed null, that call probably throws a NullPointerException. The simplest fix that matches how the class builds records elsewhere is to create a fresh FN_IS_CciMappedRecord when outputRecord is null, then fill and return it. When a record is supplied, it is filled and returned as before.

The content retrieval code has three swallowing spots. The loop that reads m_Tis into firstPageDoc has an empty catch. The fncm_tis loop that reads into pageDoc has one too. In the get-document-content error handling, getDocContentSch is built and logged but never thrown. The generic catch there even builds a new ResourceException and throws it away, which looks like a missing throw keyword. Each of these lets execution go on to put file_name, mime_type and the streams into mrecOut as if all was fine. I will log each with FN_IS_Logging.writeLog and m_MessageInfo, then throw a ResourceException with default_ErrorCode, matching the pattern already used nearby. I'm not wrapping the original exception as a cause, because the existing code builds these from e.toString() too.

One thing needs a check. If the new throw of getDocContentSch sits inside a try whose catch (Exception e) encloses it, that catch will grab it and re-wrap it, and the original error code would be lost. I need to confirm the nesting. Tests should cover RETURNRA with a null output record, a stream read failure raising a ResourceException instead of returning a record, and a content retrieval failure reaching the caller.